When the server answers the fault lookup for a phone model and colour with code 1005 (no faults on record), the order screen only dismisses the loading indicator and shows nothing. The engineer should see an empty fault list instead, as if the lookup had returned no rows. This matters because otherwise the engineer cannot tell an empty result from a failed request. We also want a test that pins this behaviour down.

In MainActivity the failure callback for the fault lookup only calls loadDismiss, so a 1005 reply leaves the user with no fault picker at all. I treat 1005 as "no faults for this model and colour" and pass an empty ArrayList of HitchDetail to addDetailHitchs, so the normal list UI shows up empty. Other codes keep today's behaviour. I compare the code with equals against "1005". That throws if code is ever null, so I still need to check whether the HTTP layer can pass a null code.

For the test, the fault list probably appears in a PopupWindow, not inside a list row. So the shared test base OrderScreen needs a way to reach it. I add a helper, popup, that waits through the existing waitFor. It polls Robolectric's latest popup window from the application shadow until that window is showing and its content holds the given view id, then returns the content view. Checking for the id matters, because an earlier or unrelated popup may still be the latest one. The test should stub a 1005 reply and assert that the popup opens with an empty list.